The launcher test only checks that the first navigation entry points at the right section class. It never opens a section, so a section that is missing, crashes on start, or shows a title that differs from its menu label would go unnoticed. The test should confirm that every section the navigation lists actually opens and shows the title its menu entry promises.

Right now launcherShowsItsTitlePageAndNavigation builds the launch activity, collects the navigation submenu titles, checks their count against sections and that "Welcome" is among them, then looks only at item 0 and compares its intent's component class name with the package name plus sections[0]. Nothing past the first entry is checked against sections, and no section activity is ever started, so a broken screen or a mislabeled one passes.

I'll loop over every item in navigation.getSubMenu(), repeat the class-name check against sections[i] for each, then resolve that class with Class.forName and narrow it with asSubclass(Activity.class). That way a name that isn't an Activity fails clearly instead of failing in an unchecked cast. I'll start it through Robolectric.buildActivity with the item's own intent, so any extras the menu passes arrive too, call setup(), idle the main looper so posted work finishes, and compare opened.getTitle() with item.getTitle(), using toString on both since they're CharSequences. Class.forName throws a checked exception, so the method needs a throws clause, and Activity needs importing. The test then pins down that each listed section exists, launches, and shows its menu label as its title.